The order-field parser in EventReporterMode still refers to the old field model type and to the old constant holder for the OpenDining source flow. Other parsers have already moved to the renamed types. So this class's references no longer line up with them and probably no longer resolve. The parser should return and build the current order-field model and compare the flow against the current constant, with the same parsing behaviour.

Right now `parse(JSONObject)` returns a list of `getDrawableResId3ds2sdk_release` and creates one of those for each entry in the fields array. It fills name, value and help_text only when the resolved flow object is identical to `SourceFlow.create.OPENDINING`. The sibling parsers (setAppearanceConfiguration, setLockIconDrawable) are switching to `SourceFlow.Type.OPENDINING` and importing `app.SourceFlow` explicitly. VaultInfoParser already uses `SourceFlow.Type`. So this class has to follow, or it will disagree with the rest and probably stop compiling. The field model is now the `OrderField` type, so the return type, the list's generic type and the per-item construction all switch to it. I'm keeping the reference-equality check rather than moving to `equals`, because that is how the other parsers still compare.

Callers of `parse` that hold the result as the old element type need updating as well, and I still need to check where they are. The setters in use (`setName`, `setValue`, `setHelp_text`) have to exist on `OrderField`, and I should confirm that. A test should feed an OpenDining flow with a fields array and check that each element is an `OrderField` with name, value and help_text copied from the JSON.